The auth screen composable refers to its five remembered entrance animatables through the type name `androidx.compose.animation.core.a`, which is unclear and probably does not resolve to the real Compose animatable type. Its local holding the Unit value is declared with a bare `Unit`, which may not mean `kotlin.Unit` where this file is compiled. The screen should build cleanly against the real Compose and Kotlin types, with the five animatables typed as Compose `Animatable` and the Unit local typed as `kotlin.Unit`. Animation behaviour must not change.

In the auth screen's composable, five values are remembered through `Helpers.invokeWithFlags` plus `composerImpl.updateRememberedValue`. The first four are created with `ClipModifiers.newAnimatable(0.0F)` when the slot is empty. Each is then cast to `androidx.compose.animation.core.a` and stored as `firstAnimatable` through `fifthAnimatable`. That single-letter class name is unclear, and it is probably not a type the rest of the project sees. Right after these and the pulse transition, the code declares `Unit unit = Unit.INSTANCE` before starting the replace group whose key check calls `changedInstance` on all five animatables.

The fix is to name the real types. Each of the five casts and declarations should use `androidx.compose.animation.core.Animatable`. I am keeping the fully qualified form rather than adding an import, so this file matches its surroundings and avoids a clash with any short name already imported. For the Unit local, I want only the declared type to be `kotlin.Unit` and will leave the `Unit.INSTANCE` expression on the right alone. The bare `Unit` as a type is probably the ambiguous part. The value expression evidently still resolves, since files like `ChatDeleteAction`, `SubmitAction`, `MultiLambda` and `SaveableStateHolderImpl` get the same treatment. I considered switching the right-hand side to `UnitValue.INSTANCE`, but that would be a larger change than needed, so I will not do it.

I also checked what else could move. The `changedInstance` checks compare identities, so changing the static type of the five locals does not change when the entrance effect is rebuilt. The group keys, such as 1720662136 and 1720682864, stay exactly as they are. So do `composerImpl.end(false)` and the pulse transition, which runs 1.0F to 1.08F on a 1800 ms tween with `RepeatMode.Reverse`. The fifth slot's creation code sits between the lines I am touching, and I am leaving it as it is. Whatever consumes these animatables later in the file, probably the effect block, must accept the `Animatable` type, and that is worth a look.

Elsewhere, the same Unit cleanup goes through the other lambda classes. `UnitValue` gains a lower-case `instance` alias for files that use that spelling. `IntStateSetter` moves to `setIntValue`, and `ResetStateAction` uses `EmptySet.INSTANCE`. Those files are not my concern here beyond keeping this file consistent with them. A test should, first, show the screen compiles against real Compose. Second, it should show that on recomposition the same five animatable instances come back from the remembered slots, so the entrance effect is not relaunched. Third, it should check that the pulse scale still runs between 1.0 and 1.08.